Several methods assign a result to a local variable and then return it straight away on the next line. One example is building the project tree in OverviewController. Static analysis flags this pattern, and it adds clutter. The methods should return the expression directly and behave exactly as they do now.

In OverviewController, the tree-building method stores `TreeUtils.createNode(rootTreeItem)` in `res` and returns it. `changeNewNameToOld` reassigns its `path` parameter to a new StringBuilder and then returns that. The same redundant-local pattern appears in DiscreteRegistrarService, ValueFactories, SPController, NewDeviceFromFileController, ComtradeParser and StatisticsRegistrarController. None of these locals is read anywhere else. So I can inline each one into its return without changing evaluation order, exceptions or results.

The reassigned parameter in `changeNewNameToOld` deserves a moment. Reassigning a parameter never affects the caller's reference, so returning the new StringBuilder directly is equivalent. In StatisticsRegistrarController the returns sit inside try blocks that catch RuntimeException and return null. Inlining keeps the `LocalDateTime.ofInstant` call inside the try, so out-of-range times still yield null. Since behaviour must not change, existing tests should keep passing. A focused test could pin the null result for out-of-range register values and confirm that the tree root is still named "Project".